On the country list in subscription management, picks made under a search are lost: after searching one term, picking, then searching another and picking, tapping Done with the second search still typed does not save both. Every picked country should be saved, whatever the search currently shows.

Today returnsubscriptionlist builds idarrayList by walking beanManageSubscriptionArrayList and keeping the ids whose status is "yes". The method after it also walks that list to collect the unpicked ids. The search box probably narrows or replaces that shared list, so a Done tap while a query is typed only sees the visible rows. Earlier picks drop out of the saved set, and probably also out of the unpicked set. The old test hid this by clearing the search before Done. My fix is to snapshot the full list once the response is parsed, copying it into allCountryList before any filtering, and point both loops at it. The copy shares the bean objects, so a status set while filtered still shows up. An empty response resets the snapshot to empty too.

I prefer this to reworking the filter to leave the shared list alone, because I have not yet checked everything that reads that list. The test should search "states", pick the single match and check its icon. It should then search "kingdom" and do the same. Then it should tap Done without clearing the search and wait for the backend to hold exactly {"2", "3"}.